The community pager adapter no longer lines up with the fragments it hosts. The album, new-app and testing fragments, the title method on card fragments and the common reload method have been renamed or unified elsewhere. The adapter still uses the old names, so the build breaks. Two calls are also wrong in meaning. Page titles come from the card type rather than a title. The app count is read from a method that loads data instead of one that reports a count. The adapter should build the right fragment for each list type, label tabs with each fragment's title, reload the current page on resume, and report the grid's app count without starting a load.

Right now the adapter builds its fragment list by walking the list types. It picks `CommunityAppNewFragment`, `CommunityAppTestingFragment` or `CommunityAlbumFragment` for the new, testing and album types. `getPageTitle` casts the fragment to `BaseCardFragment` and calls `getCardType()`. `onResume(position)` calls `refresh()` on the fragment when the index is valid. `getAppCount` casts to `CommunityAppGridFragment` and returns `loadData()`. That last call is doubtful: a method named for loading probably starts work rather than giving a count, so calling it just to read a number is wrong even though it compiles.

The cause is drift between the adapter and the fragment side. `BaseCardFragment` now declares `getTitle()` in place of `getCardType()`. The reload hook is now `reloadData()` everywhere. Before, `BaseAppListFragment`, `CommunityAppRankingFragment` and `PortalFragment2` overrode `refresh()`, while `PortalFragment` and `MediaArticleFragment` overrode `stopRefreshDelayed()`. So what happened on resume depended on which method a fragment happened to implement. With one name, `onResume` hits the same hook on every page. The three fragment classes move to `NewAppsFragment`, `TestAppsFragment` and `AlbumListFragment`. The factories I have to call on the first two are `newInstance2` and `newInstance3`, which are unclear names, but they are what those classes offer. `AlbumListFragment` keeps a plain `newInstance()`.

I could keep the old method names as thin forwarders on the fragments, but that leaves two names for one behaviour, which is exactly what caused the mix-up. Updating the adapter's call sites is simpler. For the count, I call `getAppCount()` on the grid fragment instead of `loadData()`. That assumes the grid fragment exposes a getter by that name, which I need to confirm when I touch that class.

Edge cases stay where they were. `onResume` still checks `isValidIndex` before doing anything. `getAppCount` still has no index or type check. `getPageTitle` still relies on every fragment being a `BaseCardFragment`, as its comment warns. I am not changing those casts here, so the risk the comments describe remains and deserves its own look. The imports have to follow the renames, and any other caller of `getCardType`, `refresh` or the old class names across the project needs a search.

A test should check several things. Each `AppListType` must produce a fragment of the expected class. The page title must equal the fragment's `getTitle()`. `onResume` must call `reloadData()` exactly once for a valid position and not at all for an invalid one. `getAppCount` must return the grid's count without triggering a data load.